When a match ends in a tie, the result screen shows each team's score and its updated points. The numbers shown are right, but the local variables that hold the incremented points carry the other team's name. The first team's variable holds the second team's points, and the reverse. This makes the tie handling misleading and easy to break when someone edits it. The tie code should read plainly, so each team's points sit under that team's name, with no visible change to what players see. The text-box margin setup also has a needless cast that should be tidied away.

In the tie branch, the code bumps both teams' series points in `GameState` and keeps the results in two locals. The names are crossed. `firstTeamPoint` is assigned from `++GameState.secondTeamPoints`, and `secondTeamPoint` from `++GameState.firstTeamPoints`. Each of the three `matchNumber` cases then builds the HTML. It puts `secondTeamName` and `GameState.secondTeamScore` next to `firstTeamPoint`, and `firstTeamName` and `GameState.firstTeamScore` next to `secondTeamPoint`. Since both the naming and the usage are crossed, the screen ends up correct. The second team's block shows the second team's points. Reading any single line, though, it looks like the wrong team's points are displayed.

That is a trap for the next edit. Someone who "fixes" only the HTML, or only the assignments, would bring in a real swap. I want the names to match their sources. `secondTeamPoint` should come from `secondTeamPoints`, and `firstTeamPoint` from `firstTeamPoints`. Each case's string should then use the matching local: the second team's block gets `secondTeamPoint` and the first team's block gets `firstTeamPoint`. The increments keep their order, second team's first and then first team's. That way the side effects on `GameState` stay identical, even though only the two pre-increments matter.

One alternative would be to leave the names alone and add a comment explaining the crossing. That keeps the confusing form and relies on readers noticing the comment in three copies of a long string. Another would be to drop the locals and read `GameState` directly in the strings after incrementing. That works too, but renaming is the smallest change that makes each line self-evidently correct. All three cases must change together: 1, 2 and 3. The case 3 branch differs only in setting `decidingMatch` and in spacing in one label ("Points = " versus "Points= "). I leave those label differences as they are, since they are display text and not part of this cleanup.

The second tidy-up is in the margin setup further down. There `screenHeight/3` is wrapped in an `(int)` cast. The neighbouring `screenHeight/4` and `screenWidth/9` are passed to `setMargins` without a cast, so `screenHeight` is probably an int already and the cast does nothing. I drop it. The `(int)(screenWidth/1.7)` cast stays, because dividing by a double genuinely produces a double. The comment's figure of a bottom margin of 240 on a 720-high screen still matches integer division by 3.

Neither change should alter behaviour. The displayed numbers and the stored `GameState.firstTeamPoints` and `GameState.secondTeamPoints` end up the same as before, and the layout margins are unchanged. I should still confirm that `screenHeight` really is an int where it is declared. If it were a float or double, removing the cast would not compile against `setMargins`, so the compiler would catch it anyway.

A test worth keeping should pin the tie outcome for each match number. Starting from known points for both teams, a tie should raise each team's points by exactly one. The rendered text should show each team's own new points directly after that team's name and score. `decidingMatch` should be set only for match 3. Using unequal starting points for the two teams matters here, because equal values would hide any swap.